The conversation screen tests cover dialing, reading the timeline, volume, sending messages, files and locations, and private fleet rules. Nothing checks what happens when the user taps a location that someone sent into the conversation. The tap should open that location on its map, and pressing back should return to the conversation timeline. If that navigation breaks, users lose the map view of shared locations, or get stuck on it, and no test would catch it. Add coverage for this flow and update the class description to mention it.

The test class already drives an open conversation through the activity. It sets up state in the conversation store, opens the conversation through the signed-in user helper, and makes assertions on the timeline RecyclerView. One existing test reads a text bubble's content at timeline position 1 and strips the no-break spaces the bubble uses for padding. What nobody exercises is the other direction: an incoming location event in the timeline, and what tapping it does. The class doc lists the user actions it covers, and "see a location on its map" is missing from that list.

To cover it I build an incoming ConversationEvent of type Location with the shared ADDRESS and a current timestamp. I pair it with a LocationInfo holding some coordinates and store both with ConversationEventDAO.addLocation, status Delivered. Storing through the DAO is better than injecting a view or calling a fragment directly, because the test then goes through the same path a real received location takes. Then I open the conversation and idle until the adapter reports two items. The text test has the message at index 1, so the location bubble is probably at index 1 too; I take index 0 to be some header or date row, though that is an inference.

Robolectric doesn't lay out the RecyclerView on its own, so I have to measure and lay it out before any child exists to click. I use bounds of 480 by 1600, which is enough for two rows. Then I performClick on the R.id.bubble view of child 1 and idle so the fragment transaction commits.

The assertions pin down the navigation contract. After the tap, the fragment in R.id.content_frame must be a MapContentFragment. After onBackPressed and another idle, it must be a ConversationContentFragment again. This checks that the map was pushed onto the back stack and didn't replace the timeline for good, which is the regression that would leave users stranded. I'm not checking the coordinates shown on the map; that belongs in a map-specific test, and here it would couple the test to the map's internals.

The file needs imports for ConversationContentFragment, EventStatus, LocationInfo and MapContentFragment. The Fragment type should already be imported if other tests use it, but I still need to check that. I also update the class Javadoc so its description of covered behaviours includes viewing a location on its map. No production code changes are planned. If the click doesn't reach the bubble's listener under Robolectric, I'll need to look at how the location view holder wires its click, but I expect it to be attached to the bubble view itself.